The spot that queues a single music entry before building render layers still uses the generic queue node type. The audio code is moving to a dedicated request type for these entries. This call site needs to follow so it compiles and matches the rest of the music path, with behaviour unchanged.

Right now this branch throws if `guard <= 1700088294`. Otherwise it builds an `ArrayList<QueueNode>` with one entry made from `Mode.activeQueue`, `id`, `0`, the current music volume from `FriendManager.cachedSender.getMusicVolumeChecked`, and `false`. It hands that list to `ImageDecoder.buildRenderLayers` with zeros and `true`, then sets `client.layersRequested`. Elsewhere the music restart path now goes through `MusicPlayer.startSlotSequence` instead of `PacketSender.start`. So the entries this queue carries are probably now a dedicated jingle request type, and `buildRenderLayers` probably expects a list of that type.

I'll switch both the list's element type and the constructed entry together, keeping the same five constructor arguments. I won't keep the old node type and convert it at this site; that would leave two representations of the same request. The order stays as it is: the volume is read at call time, and the flag is set only after the layers are built. A test should check that the queue holds exactly one entry carrying the current volume, and that `layersRequested` becomes true only after `buildRenderLayers` returns. Other callers of `buildRenderLayers` still need a look.